When tutorial pages are swiped quickly, a page can end up showing another page's feature image. A slow image download for a page the holder was previously bound to overwrites the current page's image. Each page should only ever display its own image.

TutorialPageViewHolder computes the image path from the tutorial page and checks the image cache. On a miss, it starts a low-priority async download, and its onPostExecute unconditionally calls updateFeatureImage with the result. The holder is probably reused across pages. If it gets rebound before an earlier download finishes, that late callback paints a stale bitmap over whatever the holder now shows, whether that came from the cache or from a newer download.

My fix is to remember on the holder which image path it is currently bound to. Each callback keeps its own path in a final local and only updates the image if that path still matches the holder's current one. I prefer this to cancelling the task because the executeLowPriority task doesn't obviously expose cancellation. Also, letting the download finish still fills the cache for later binds. A test should bind page A with a slow download, rebind to page B, complete A's download, and check that B's image is untouched.